Every network call in the user module, and in several other places, goes through a helper named `b_2.h`. The name says nothing about what it does, so each call site is hard to read and review. Give the helper and its method a name that says what it does, and use that name at every call site, with no change in behaviour.

Right now each Retrofit observable is wrapped in `b_2.h(...)` before `.subscribe(...)`. Examples are `followUser` and `getGiftWall` in `OthersHomePageActivity`, `getUserInfoById` in `OthersHomePageViewModel`, and calls in `ChatRoomFragment`, `RtmClientManager`, `RefreshTokenCallback`, `RoomClickListener` and a few activities. The helper is probably the usual scheduler transform: run on IO, deliver on the main thread. A reader has to open it to find that out. I will rename the class to `RxSchedulers` and the method to `ioToMain`. I keep the current package, `androidx.constraintlayout.core.motion.key`. That package is odd, but moving it would touch more than a rename should.

The change is purely mechanical. I update the Kotlin and Java imports and the callers that use the fully qualified name, such as `ChatRoomFragment` and `RtmClientManager`. I leave arguments, subscribers and call order exactly as they are. The build is the main check: any caller I miss fails to compile. I still need to search the project for leftover `b_2` references, including reflection or ProGuard rules. A quick run of a screen that loads a profile would confirm that results still reach the main thread.